Ordering a profile's subscribers so the currently selected one comes first no longer works. The comparator still expects the old subscriber entry type, but the profile now holds workspace subscriber objects. The selected subscriber should appear first again, without sorting failing.

Today, case 0 of ChainedComparator casts both arguments to SubscriberEntry. It then checks whether each one's id and type match the selected Subscriber's subscriberId and subscriberType. It passes the second match before the first to ur.k.l, so matching entries compare as smaller and come first. AccountApi now builds its services from app.workspace.Subscriber, which it uses through the Service alias. The old cast would probably fail at sort time, so the casts have to name the workspace type. I'll use its fully qualified name, because the simple name Subscriber in this package already means the selected operand. The now unused SubscriberEntry import can go.

I keep the matching rule and the swapped argument order as they are. I still need to check that app.workspace.Subscriber exposes id and type with the same meaning and types. A test should sort a list in which the selected subscriber is not first and check that it moves to the front. It should include an entry with the same id but a different type, which must not be treated as a match.